When a report run fails while the progress dialog is running, saving the report usage record can crash because no report data exists yet. Failed runs should still be recorded, without a secondary error hiding the real failure, and the run should be marked as failed.

The usage-saving callback passes data.getDTO().getRowCount() to facade.createUsage, along with the elapsed time since start. If progressMonitorDialog.run throws InvocationTargetException, the handler only logs the error and returns. The `data` field is probably never assigned on that path, so a later usage save would throw a NullPointerException inside the facade call. I am guarding the row count so a null `data` records 0 rows. I also set the existing `failed` flag in the InvocationTargetException handler so that later logic can tell the run did not succeed. I still need to check how `failed` is read elsewhere and that the usage save actually runs after this return.

I prefer a null check at the call site over skipping the usage record. A failed attempt is still usage, and the elapsed time is still meaningful. Recording 0 rows is an honest value for a run that produced no data. A test should run a report whose execution throws inside the runnable. It should confirm that createUsage receives 0 rows and that the failed flag is set. A successful run should still record the real row count.